When a thumbnail upload fails while fixing hosted thumbnails, the whole entry disappears from the fixed shard output. One flaky upload therefore silently drops data. The fixer should keep every entry it reads. If the thumbnail files cannot all be uploaded, the entry should still be written, just without a hosted thumbnail link, so that the output shard never loses entries.

At present `fixEntry` returns null as soon as any of the three uploads (the JPG, the thumb, or the detail file) fails. The `finally` block in the loop writes `currentEntry` only when it is non-null. So a failed upload replaces the entry with null, and nothing is written for it. The comments on both sides describe this on purpose, but losing the entire entry because of a transient upload problem is the wrong outcome. The entry's other data is still valid.

The simplest fix is to return the original `entry` in each of the three failure branches. The hosted link is built only after all three uploads succeed, so returning early naturally leaves the entry without one. I keep the null check in `finally`, because other paths, such as a skipped entry, may still rely on it. Files that were uploaded before a failure stay uploaded, same as before. The javadoc `@return` and both comments need to be updated to match. A test should force each of the three uploads to fail in turn and check that the entry still shows up in the output, unchanged and without a hosted link. It should also check that the output holds the same number of entries as were read.